RPCall leaks a socket on every remote evaluation because the connection is never closed, whether the call succeeds or fails. It also hides thread interruption during its retry back-off. Sockets should always be released, and an interrupted caller should stop retrying promptly.

Right now the evaluation method creates evalSock inside the try block, connects with the timeout, and streams the call through ObjectOutputStream and ObjectInputStream. Nothing ever closes the socket. Successful calls leak it, and so do the paths that wrap SocketTimeoutException or any Throwable in ConnectionException. Under repeated calls that probably exhausts file descriptors. The fix is to declare the socket before the try and close it in a finally block. Constructing an unconnected Socket shouldn't throw in practice, so hoisting it out is harmless. I'm swallowing the IOException from close so it can't mask the real exception or the result. Closing the socket also tears down the streams, so I don't need separate stream handling.

In the retry loop, InterruptedException from Thread.sleep(30000) is only printed, so the loop keeps retrying and the interrupt is lost. I'll restore the interrupt flag and rethrow the original connection failure e. That keeps the method's declared exceptions unchanged. Tests should check that the socket is closed after both success and failure, and that an interrupted thread exits the retry loop with its flag still set.